Long uplink texts that arrive in several parts have three problems. A joined reply carries the full destination number the user texted, not the channel's access number that short replies use, so consumers see a different prefix. If a part never arrives, its part counter stays in Redis forever. If publishing a reply to the sms_reply topic throws, the reply is lost; only a false result reaches the failure log.

In handleDeliver, each part of a long text is stored under key_prefix plus its index, with a TTL of a day. The key_prefix itself is incremented with JedisUtil.incr but never given an expiry. When the count reaches total, the parts are joined and a reply is built. That reply is built with the local accessNum, which probably holds the extended destination from the deliver, such as 1069012. That local shadows the handler's field, which holds the configured number, such as 10690. Short replies probably use the field, so I'll pass this.accessNum to make long replies match.

For the counter, I'll call JedisUtil.expire(key_prefix, 60*60*24) right after the incr, so the count lives as long as its parts. Each later part refreshes the TTL, which is fine, since the part keys also get a fresh day when they are written. incr and expire are not atomic. If the process stops between them, one counter could be left without a TTL; that is a narrow window I accept. I still need to confirm that JedisUtil.expire takes seconds. The normal path still deletes only the counter after sending.

In sendReply, the catch block only prints the stack trace. I'll also write mgs to fail_writer there, so a throw is treated the same as a false result, and I'll update the comment to match. I'll update the key comment in handleDeliver too.

Tests should check two things. A two-part reply joined under an extended destination should carry the prefix 10690. After only one part of two has arrived, the counter key should have a positive TTL.